Suspend lambdas across the codebase are typed with `GOST3410PublicKeyParameters` as their receiver, and that includes the callback that unpacks one float from a `Velocity`. Nothing in these lambdas relates to GOST key parameters. They are coroutine blocks launched by effects and scroll handling, so they should run with a coroutine scope as their receiver. The wrong receiver type makes the code misleading and forces casts to an unrelated type. It also risks a `ClassCastException` when the runtime passes a real scope. The receiver of these suspend blocks should be the standard coroutine scope everywhere, and their behaviour should stay as it is.

Right now `findNextIndex$ResultCallback` stores an `action` typed as a TriFunction over `GOST3410PublicKeyParameters`, Float and a continuation. Its `invoke` casts the incoming `scope` to that parameters type. It reads the packed value from the `Velocity` and builds a fresh callback with the same action and axis. `invokeSuspend` then casts the saved `nextFloat` to the same type before it calls the action. In label 0 it first rethrows the wrapped failure when `result` is a `getAllEligibleWorkSpecsForScheduling.nextFloat`. Whatever arrives as the receiver is really the coroutine scope that the launching effect supplies, so declaring it as GOST key parameters is simply wrong and makes those casts suspect.

I don't want to loosen the receiver to `Any?`, even though the raw TriFunction signature suggests it. I'll use kotlinx `CoroutineScope` in the constructor parameter, the stored `action` field, and both casts. That keeps a real type, and it has to match every producer and consumer. Those are the composables that declare `suspend X.() -> GoogleApiClient` or `suspend X.() -> Unit` lambdas and pass them through `JsseHostnameAuthorizer.nextFloat`. There are also the `getConstructorDescriptor<…>` implementations such as `ProgressCoroutine`, `SingletonJobStarter`'s `ChannelConsumer`, the bottom-sheet coroutine class, and the anonymous lambda in `ExecutorHolder`. These files need the same swap plus the import. Any other remaining references probably still need a search of the whole project.

The unpacking logic doesn't change. A vertical axis reads `firstComponent`, any other axis reads `cancel`, and the `Velocity` packing stays the same. A test should invoke the callback with a real `CoroutineScope` and a `Velocity` and check two things. First, the action receives that same scope and the correct component for each axis. Second, no cast fails along the way.